Parsing a thickness string with an invalid part, such as an unparseable unit value, can produce a Thickness_NEW whose sides are missing or null instead of being treated as unparseable. Malformed input should be rejected the same way other unrecognised strings are, not turned into a broken object.

The parse routine splits the string and handles three shapes: a single value applied to every side, two values, and four values for left, top, right and bottom. Each branch calls UnitValue.parse on the pieces and immediately builds a new Thickness_NEW from the results. UnitValue.parse probably returns null when a token is not a valid value. Nothing checks for that, so an input with a bad token yields a Thickness_NEW with null sides, or fails inside the constructor, depending on what the constructor does.

I will guard each of the three returns so the object is built only when all four UnitValues are non-null. Otherwise control falls through to whatever the method does for unrecognised input. That keeps failure handling in one place and avoids a new exception path that callers would need to handle. Tests should check that inputs like "foo", "1px foo" and a four-part string with one bad token do not produce a thickness with null sides, and that valid one-, two- and four-value strings still parse as before.